The prompts screen handler uses its own single-argument callback interface and a private unit singleton. Code elsewhere now expects Kotlin's standard one-argument function and unit types. PromptsFragmentHandler should fit those callers so callbacks interoperate without type mismatches.

PromptsFragmentHandler implements the project-local Invokable interface, and its invoke builds its result from UnitValue.INSTANCE. The same kind of callback across the codebase, such as RegisterCallback, TabClickListener and MultiCaseLambda, is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Listener fields like onSpanSelected and constructor parameters like the one in BottomsheetSelectIconCustom now take Function1. A handler that still implements Invokable probably can't be passed where a Function1 is expected. Mixing two unit singletons would also make identity checks against the result unreliable.

I'll have the class implement Function1 and use Unit.INSTANCE for the result, keeping the invoke(Object) signature and the kind-based switch as they are. Another option would be to wrap the handler in an adapter, but that keeps two parallel types alive. Whoever constructs PromptsFragmentHandler, probably PromtsFragment, still needs a check that it passes the handler where Function1 is accepted. A test should show that each kind, for example 0 with a JSON string, still runs its branch and returns Unit.INSTANCE.